Shared-preferences files across the app are opened with a bare literal 0 for the mode. Comments like "Mode 0 is Context.MODE_PRIVATE" have to explain it. The mode should be stated by name at each call site, so readers see it's private without a comment and no one misreads or copies the raw number.

In ShaiDanParser the city preferences file "spshaidancity" is opened with getSharedPreferences("spshaidancity", 0), and a comment says mode 0 is Context.MODE_PRIVATE. The same pattern repeats elsewhere: VmShaiDanCityActivity opens the same file, and CityParse, DiscoveryParser, PresenterSearchPoi and VmLazyMapStrategyActivity open their own files the same way. The literal works, because MODE_PRIVATE is 0, but it relies on the reader knowing that. The explanatory comments exist only to make up for it.

I'll pass Context.MODE_PRIVATE and drop the "Mode 0" comments. In this file that means adding the android.content.Context import. Since the value is identical, file names, keys and read/write behavior don't change. That includes the edit() calls and the partial-result handling around the try. A wrapper helper would hide more than it saves. I still need to sweep the rest of the project for remaining ", 0)" calls, and a compile check should confirm the new imports.